The coroutine launcher extension in com.dorvilin.base.ext is being renamed from launchSafely to tryLaunch. The disband-group dialog still imports and calls the old name. It needs to move to the new one so it keeps compiling and keeps behaving the same alongside the other callers.

When the user confirms, the disband dialog's confirm callback starts a coroutine on the fragment's lifecycleScope. It does this with the launchSafely extension from com.dorvilin.base.ext. Inside, it gets the mesh book service from AppServices and deletes the group identified by viewModel.groupUUID. The project is switching callers to tryLaunch: fragments, dialogs, the AliPay helper and the store observer. If the old name is no longer kept, this file must follow or it probably stops compiling.

I'm treating this as a rename only. I update the import and the single call site and leave the block body alone. I could keep an alias for the old name instead, but moving every caller keeps one name in use. I should check that tryLaunch has the same signature and error handling, and search for any remaining launchSafely references, including comments such as the one in FragmentFilmDetail. A compile check is the main test. A test that confirming still deletes the group would pin down that behaviour is unchanged.